In the quick-start editor, two problems appear when items are reordered or added. A drag's final order sometimes gets saved wrongly if the list changes while the save is still running in the background. A newly added shortcut can also get an order value that collides with an existing one. Each new item should always sort after every existing item, and the saved order after a drag should match exactly what the user dropped.

When a drag ends, `QuickStartActivity` hands `mShowQsList` itself to a `QuickStartRunnable` on the disk IO executor. That runnable renumbers and persists the list on another thread while the UI thread keeps owning and changing the same `List`. An add or another drag can therefore change the list mid-save, and the runnable may persist a mixed state or probably throw a concurrent-modification error. I'll pass a snapshot (`new ArrayList<>(mShowQsList)`) so the background work sees exactly the order at drop time. The `QuickStart` objects inside are still shared, so whether the runnable writes `order` back onto them still needs a look.

The add path currently sets `quickStart.order = size`, which assumes orders run densely from 1 with no gaps. If orders have drifted, for example after a removal that doesn't renumber, `size` can equal an existing order or sort before one. Instead I'll take the maximum existing `order` plus one, with a floor of 1 so an empty list starts at 1. A test should add items to a list with gapped orders and check that the new order is strictly greater than all others. Another test should change the list right after a drag ends and check that the persisted order matches the dropped order.